On the delivery location screen, the progress dialog stays up when loading the saved addresses fails, so the user is stuck behind a spinner instead of seeing the error. That should be fixed. The click wiring there also uses unclear calls, `c` and `b0`, where the standard RxJava `add` and `subscribe` are wanted.

`onListAddressesError` only calls `handleApiError`. The progress dialog is probably shown when the address request starts, and nothing on this failure path dismisses it. I'll call `hideProgressDialog()` first and then hand off to `handleApiError`, so any error UI isn't left under a spinner. I could instead dismiss inside `handleApiError`, but that is probably shared by other callers that never show a dialog, so a local call keeps the fix contained. I still need to confirm that `hideProgressDialog` is harmless when no dialog is showing.

In `onCreateView`, the add-address and proceed clicks are wired with `c` and `b0`, whose meaning is unclear. I'll use `compositeDisposable.add` and `subscribe` with the same onNext handler and the same `GoldUtil.logException` error consumer. The same rename applies to the other gold controllers, `LiveRateBar` (including its `CompositeDisposable` type) and the donation landing controller.

Tests should pin down three things: the list-addresses error dismisses the dialog, both buttons still reach their handlers, and disposing the composite stops click delivery.